The members injectors for SplashAdModel and the other models and presenters carry @InjectedFieldSignature strings that still say mGson, mApplication and so on. The fields they assign are now called gson, application and so on. The signatures should name the real fields so the metadata stays accurate.

Right now injectGson and injectApplication in SplashAdModelMembersInjector already assign instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still name SplashAdModel.mGson and SplashAdModel.mApplication. The fields are named without the m prefix, but the signature strings still carry it. So the annotation points at fields that probably no longer exist, while the assignment uses the new names. The doc comment above injectGson already says the string must track the field name.

The fix is to change each string to the field it actually sets, rather than rename the fields back. The same mismatch runs through the other model and presenter injectors, so they all need the same update. For the presenters that means errorHandler, imageLoader and appManager as well. Fields must stay at least package-visible, because the assignment is direct. A test or build check should pin down that every signature string matches an existing field name on its target class.